When a peer sends NEGOTIATE and then its next frames in a single read, the negotiator on the server drops whatever follows NEGOTIATE in that buffer. The first real message, such as CONNECT, is lost and the connection hangs. Bytes that follow the handshake should reach the handlers assembled for the negotiated wire format.

Today, once decode in WireFormatNegotiatorHandler has parsed NEGOTIATE, it assembles the pipeline for the wire format through pipelineAssembler.assemple, removes itself, and always returns null. The comment there assumes the bytes that follow go to the new handlers. That holds only for later reads. Whatever already sits in the cumulation buffer behind NEGOTIATE stays in the FrameDecoder and is lost when the decoder is removed. A client that writes NEGOTIATE and CONNECT together, which is normal over TCP, never gets its CONNECT processed.

FrameDecoder sends whatever decode returns on upstream, and after the removal that means to the assembled handlers. So the fix is to return the remaining readable bytes as a buffer if any are left, and null otherwise. I'd rather not re-fire the bytes by hand through the pipeline. The failure path stays as it is: it resets the reader index, closes the channel and still returns null. The comment needs rewording. A loopback test should write NEGOTIATE and CONNECT in one socket write and assert that a ConnectAck comes back.